The column bar charts report clicks inconsistently. In the extended chart, bar and X-axis label callbacks get only the bar's name, and the caller has to supply them. The basic chart passes its internal item type instead. The extended chart's custom bar pop-up receives a raw float, and a custom bar design receives that same internal item. Callers want every bar and label click to report the bar's name and value together. They want these callbacks and the custom bar design to be optional, and custom pop-ups to get plain text. Clicks should still be reported when pop-ups are turned off.

Right now `ExtendedColumnBarChartItemContent` wraps each bar in a `Box` with a `clickable` modifier. That handler shows the bar pop-up if `popUpConfig.enableBarPopUp` is set, stores `item.data` in `barPopUpText`, and calls `onBarClicked(item.name)`. The X-axis label `onClick` sets `yAxisPopupText` to the full name when `enableXAxisPopUp` is on, and then calls `onXAxisLabelClicked(item.name)`. Both callbacks are required and only get the name. `barDesign` is required and receives a `BarChartItem`. A custom `barPopUp` is called with `barPopUpText.floatValue`. `ColumnBarChartItemContent` differs again: its callbacks take a `BarChartItem`.

The real problem is that the public shape leaks the internal item model and drops the value the user clicked on. I'm settling on `(Pair<String, Float>) -> Unit)?` for both callbacks, in both item-content classes. A pair of name and value is all a caller needs, and it keeps `BarChartItem` out of the API. Making the callbacks nullable lets a caller skip them without passing empty lambdas. The custom pop-up will take a `String`, namely `floatValue.toString()`, so 12f arrives as "12.0". The default pop-up keeps its `DecimalFormat("##.##")` text. `barDesign` becomes a nullable composable taking a `String`. I still need to confirm what text it is handed and what is drawn when it is null. Probably the default bar is drawn from `barChartConfig`, which is why that config now has to reach the bar.

The simple approach would be to patch the two inline lambdas in place. But the basic chart already builds its bar through a separate function, while its label click is still an inline lambda. So I'm pulling the bar click and the label click of the extended chart into shared pieces as well. I'll call them `BarBox`, which returns a composable invoked immediately, and `XAxisLabelClick`, used as the `onClick`. That way both charts follow one rule: show the pop-up only if enabled, always record the value, and call the callback only if it is non-null. The `clickable` import is no longer needed here. I'm also writing `androidx.compose.animation.AnimatedVisibility` fully qualified and dropping its import. Probably this keeps the call on the plain overload and off the scope-bound one inside the layout scope. I should check that this picks the intended overload in both files.

A few edge cases need care. With pop-ups disabled, the value must still be stored and the callback must still fire. With a null callback, nothing should be called and nothing should crash. The label pop-up must keep showing the full name, not the truncated text ending in "..". The value in the pair has to be the real data value, not the scaled bar height. That also needs checking inside the shared bar piece.

Other places have to move too. `ColumnBarChartItemContent` switches to the pair callbacks, and its pop-up calls now use `text`/`onDismissRequest` with dismiss actions. The public chart composables need their parameter types updated, and there is a plain column chart entry point whose callbacks report name and value. Any samples that used the old signatures will need updating.

A UI test should render data like "Mon" 7.5 and "Wednesday" 30 and check the bar heights: 75.dp and 300.dp, against the largest value. Clicking the first bar should show "7.5" and record exactly ("Mon", 7.5). Clicking the truncated label "Wedn.." should show "Wednesday" and record ("Wednesday", 30). A second test turns both pop-ups off and confirms that the clicks are still reported.